The general-purpose dialog host is called ClipboardFragment, even though it hosts every configurable pop-up in the app: reminders, date pickers, city errors, order dialogs. The name misleads anyone reading or extending dialog code. It should be called ActionDialog, consistently everywhere, including in tests.

Today the DialogFragment subclass that holds a layout resource, dim amount, width and height ratios and an action callback is named ClipboardFragment. A typealias, ActionDialog = ClipboardFragment, papers over the name for the order dialogs. ColorUtils.createDialog already declares ActionDialog as its return type but constructs a ClipboardFragment. Setup lambdas such as RemindDayDialog, CityErrorDialogBinder and ScheduleDateDialog are typed (ClipboardFragment) -> Unit. So the codebase mixes two names for one class. Only one class is really clipboard-related: SharedClickListener, whose branches copy text.

Keeping the alias and switching call sites to it would leave the misleading class name in place. Renaming the class itself to ActionDialog and deleting the alias is cleaner. ContactInfoFragment then has to point at ActionDialog. Every setup class implementing the function type, every cast in IndexCallback, LambdaAction, DialogButtonBinder and SharedClickListener, the factories, MineFragment and the imports need updating. Other files probably need the same treatment. The test's filterIsInstance check should find ActionDialog, and the city-search error dialog should still show with dialog_city_search_error.